The constructors of LabelsProxy name their parameters in an order that does not match what the base class actually receives. The public one says host comes first and the moniker second, and the protected one says host, clsid, forcedIID. A caller who trusts those names and the javadoc puts the host where the class id belongs. The names and docs should describe the real argument order, consistent with the sibling proxies.

Each constructor forwards its arguments to the base constructor in the order they arrive. The public one sends its first parameter, called host, into the first slot, then the IDispatch IID, then monikerName. The protected one forwards host, clsid and forcedIID positionally. WatchProxy and WatchesProxy already call the base as clsid, iid, host, authInfo, so the first slot is probably the class id or ProgID and the third is the machine. LabelsProxy's bytes are therefore right, but its names and javadoc are wrong. Anyone following them passes a hostname as the CLSID. I could reorder the arguments inside the super calls to match the old names. That would silently change behaviour for existing positional callers who already pass the class id first, and it would break consistency with the other proxies.

So I only rename, to clsid, host, authInfo for the public constructor and clsid, iid, host, authInfo for the protected one, keeping every position in the super calls as it is. I move the @param clsid line first and drop monikerName. LeaderLinesProxy, WorkbookEventsProxy, WorksheetFunctionProxy and PublishObjectsProxy get the same treatment. Callers compile unchanged. A test should pin down that the first argument reaches the base as the class id and the host argument as the machine.